The Android native code for one-shot location and watermark composition has redundant non-null assertions on a bitmap that is already known to be non-null. It also fetches the app context a second time when a local `context` already holds it. These draw compiler warnings and make the code harder to read. The other native Kotlin sources in the plugin are being cleaned the same way. I want this file to compile without those warnings and read clearly, with exactly the same runtime behaviour for location fetching and watermark output.

In `getLocationOnce` the code stores `UTSAndroid.getAppContext()!!` in `context`. It passes that to `updatePrivacyShow`, but the next line calls `getAppContext()!!` again for `updatePrivacyAgree`. Both calls should get the same application context, so reusing `context` fixes the inconsistency and drops a second assertion. The privacy calls still run in the same order, before the key is set and the client is created.

In `doComposeWatermark`, `bmp` is a `var` that is reassigned after rotation. Every use of it carries `!!`: `createBitmap`, `getWidth`, `getHeight`, `recycle`, the `Canvas` constructor, and `compress` inside `fos.use`. The compiler flags these as unnecessary, which probably means `bmp` is declared non-null or smart-cast after an earlier null check. I still need to confirm which one before relying on it. The only later write to `bmp` assigns `rotatedBmp`, which is non-null, so a smart cast survives that. The lambda passed to `use` only reads `bmp`, and the `finally` only calls `recycle`, so the cast should hold there too. I'm not adding a local `val` copy, since plain removal is enough once the compiler accepts it. The recycle order stays as is: the source is recycled only after the rotated copy exists, and the final recycle stays in the `finally`.

None of this changes behaviour, so the build is the main check: no warnings and no new smart-cast errors. A regression test should confirm that a rotated source still produces a correctly oriented JPEG with `ok = true`, that an unrotated source still composes, and that a location request still completes once privacy is set up.